When a super-type link in the ER diagram is reoriented so that a type points at a different super type, the rename-super-type synchronization does nothing. It only reacts when a type's name changes, so the sub type never gets updated to point at its new super type. I want reorienting a super-type link to sync the affected type against its new super type, exactly as a rename keeps sub types in step. Otherwise the diagram and the underlying model disagree.

Right now AbstractRenameSuperTypeSyncProcessor accepts only ABSTRACT_MODEL__NAME in apply2Feature. getAffectedModel casts the notifier to Type and returns its getSubTypes list. sync then treats the notifier as the super type and hands each entry to renameSuperTypeName. A notification on TYPE__SUPER_TYPE, which is what a reoriented link produces, never reaches this processor, so the new super type is never propagated.

I'll accept TYPE__SUPER_TYPE as a second feature and reuse the same renameSuperTypeName hook rather than write a separate processor. The meaning of the notifier is reversed for this feature. On a super-type change the notifier is the sub type, and newValue is the super type. So getAffectedModel returns a singleton list holding just the notifier, and sync takes the super type from newValue instead of obj. When newValue is null, meaning the link was cleared, I return null, and sync already skips a null list. Removal therefore does nothing here. Probably that case belongs to whatever handles link deletion, and it still needs a look.

The cast to Type in getAffectedModel stays unconditional, so a non-Type notifier still fails as before. Related processors for foreign keys now write the key when a reference is set. The dispatcher dedupes notifications, since a type with several views would otherwise be synced twice. A test should reorient a super-type link and check that renameSuperTypeName receives the sub type with the new super type. It should also check that clearing the link triggers nothing, and that a rename still visits every sub type.